When the project or components navigator view is closed while its project still has unsaved changes, the view goes on reporting itself as dirty. File > Exit then asks about a part that is already gone. A closed view should report no pending change, while the project itself stays modified.

ProjectView extends CommonNavigator and already returns false from isSaveOnCloseNeeded, so hiding it raises no save prompt. It does not override isDirty, though, so it inherits whatever CommonNavigator reports, which probably follows the dirty state of the shown project. After dispose the part still answers true. Nothing tells the workbench that the answer has changed, so File > Exit can still ask about a part that has closed. I don't want to clear the project's dirty state, because the project really is still modified. Instead I set a closed flag in dispose, gate isDirty on it, and fire PROP_DIRTY straight away so that listeners pick up the new value before the other teardown runs.

ProjectsNavigator needs the same override, with dispose setting the flag and firing the property before calling super.dispose(). The test should close both views while the project is dirty, record what isDirty returns when each view fires PROP_DIRTY, and expect false for both. It should also check that no save was asked for and that the project is still dirty.